The shared account, analytics and preference helpers this comment-login screen depends on are being renamed and reorganised across the app. Sibling screens such as the normal login and user-guide activities are moving to the new names. This activity still uses the old account type, the old accessor on the account manager, the old analytics helper and the old preference helper, so it will not build once the old names are gone. It should be brought in line with the rest while keeping exactly the same login behaviour, result codes, preference key and reported event names.

Today this activity takes a snapshot of the current account in onCreate through AccountManager.getInstance().getAccountInfo(), typed as AccountInfo. It compares that snapshot's userId with a fresh read in two places: the Weibo handler result path and onActivityResult. It writes the "xiaomi_use_oauth" flag through PreferenceHelper. All reporting goes through Analytics: recordEvent with a values map for the four sub-screen results, recordPage for "PageCommentLogin", and recordClick for each login or register button. Each of these is being renamed or split as part of the shared helper reorganisation, so the activity has to follow.

The need is only to follow the renames. The account model becomes Account, and the manager exposes it through getAccount(). The user-guide screen, which used getCurrentAccount(), now calls the same getAccount(), so there is one accessor everywhere. Preferences go through Settings2 with the same putBoolean shape. The analytics helper becomes StatEvents, and its overloads are split into distinctly named methods. The call that takes a values map becomes reportEventWithValues. The page report becomes reportEvent(this, name). The button clicks become reportLogin(label, TAG). I map each old call to the new method whose arguments match, and I keep the strings exactly as they are: "login_result", "register_result", "mobile_register_result", "mobile_login_result", "PageCommentLogin", and the click labels "mobileLogin", "mobileReg", "wellatroReg", "weibo" and "wellatro". Changing any of those would break continuity in the reported data.

I could keep a thin local wrapper with the old names and delegate to the new classes, which would shrink the edit. But the sibling login activity and the guide screens call the new names directly. A private alias here would be the one odd spot in the code and would hide which reporting method each call actually uses. Renaming in place is clearer and matches the rest of the codebase.

Some edge cases need care. The account snapshot can be null, and the onActivityResult path already guards with account != null before comparing userId. That guard has to survive the type change unchanged. The request codes 101 to 104 stay bound to the same event names, and the cancel path must still leave the chooser open because only RESULT_OK finishes. One thing still needs a look: the account-changed branch calls AccountInfo.reset(), and the import of the old type is going away. I need to confirm where that reset now lives, probably on the new Account type or on AccountManager, and point the call there. Otherwise the file will not compile, or will bind to something else. The earlier branch in the Weibo handler result probably makes the same reset call and needs the same check.

Beyond this file, every other user of these helpers has to move too. NormalLoginActivity and the two user-guide activities are moving as part of the same reorganisation. The user-guide screens also switch getUserData() to currentUserData(), which this activity does not use. Any remaining references to the old class names elsewhere still need a sweep.

A test should pin down the behaviour, not the names. With a changed userId after a successful sub-screen, the activity finishes with the account-changed extra and resets cached state. With the same user, it finishes with RESULT_OK and no extra. "xiaomi_use_oauth" is written as false after a successful Weibo login. Each request code reports its matching event name, and each button reports its original label.